The wishlist adapter's internal names still come from a different screen. The lists of wishlist entries are called "image" lists, the current row's entry is called an image, and the filter's scratch list is named after doctors. Anyone reading or changing the filtering or row binding has to translate these names in their head, and the class comment repeats them. The names should describe wishlist entries. Behaviour must not change: rows, prices, search matching, and resetting the filter should all work exactly as they do now. The sibling plans and marketplace product adapters have the same problem and should be tidied the same way.

The adapter holds two private list references, imageList and origImageList. The constructor points both at the caller's ArrayList. getCount, getItem and getItemId read imageList, so whatever the filter last published is what the rows show. The filter's performFiltering returns origImageList when the constraint is null or empty. Otherwise it builds a new list of entries whose names contain the constraint, compared case-insensitively, and publishResults swaps that list into imageList. resetData points imageList back at origImageList and does not notify. In getView the current entry is held in a local called image, which makes image.getImage() read badly. The filter's working list is called nDoctorList.

Nothing here is broken. The names were clearly carried over from other adapters and never adapted to wishlist entries. The class comment and the getCount comment repeat the misleading names, so the documentation points readers the wrong way as well. I want the names to match what they hold. The visible list becomes wishlist, the full set becomes origWishlist, the row's entry becomes item, and the filter's scratch list becomes nWishlist. A field called wishlist of type List<Wishlist> is legal in Java, and the field name and the class name differ in case.

The three filterable adapters repeat the same pattern almost line for line, so the code suggests pulling it into a shared base class. I am deliberately not doing that. A base class would change construction, where filtering lives, and how each subclass overrides binding. That is a behavioural refactor with its own risk. This change should be a pure rename that is easy to review. In the sibling adapters I am applying the same kind of rename with names for their own domain: planList and plan in the plans adapter, and productList and nProductList in the marketplace product adapter.

The main thing to preserve is the aliasing. Both fields must still be assigned the constructor's list, so that an empty constraint and resetData hand back the very same object the adapter was built with. Every read and write of the old fields has to move together. If I miss one, it either fails to compile or, worse, a stray reference keeps filtering against a list that publishResults no longer updates. The fields are private, so no outside code can refer to them. The javadoc for resetData already says it only restores the reference, and that stays true. I also leave the unused count variable in performFiltering, the "P" price prefix and the hashCode-based item IDs untouched, since changing them would no longer be a rename.

Besides the field and local renames, the comments need updating: the class javadoc describing the two lists and the getCount/getItem comment. The other adapters get the matching comment edits. Anything that reads these adapters from outside goes through getItem, getCount, getFilter or resetData, and their signatures do not change.

Since behaviour should be identical, a test should pin the observable contract rather than the names. After constructing the adapter with a few entries, getCount should equal the list size. Filtering with "asp" should leave only entries whose names contain it in any case, such as "Aspirin". An empty constraint should restore the full count. Calling resetData after a filter should make getCount report the original size again. Binding a row should show the name and the price with the "P" prefix. If these pass before and after the rename, the rename is sound.